The engine uses two vocabularies at once: some classes still take the old atlas and game-state types and use posX/posY and angle, while the rest of the engine has moved to x/y and rotation. Pulser is one of the stragglers. It should follow the same conventions and build on the shared progress-bar base, so it compiles and behaves like the other widgets.

Pulser currently extends Panel, takes an Atlas, and its update receives a GameState. In its draw code it translates by posX/posY and rotates by this.angle, and the constructor positions its inner Sprite2 through posX/posY. The rest of the engine is moving to SpriteAssets for atlases, GameContext for the per-frame state, and x, y and rotation on the node base. The Quad, Icon, FadeSprite, PathSprite and ProgressBar render paths all translate by x/y now. ProgressBar2's constructor takes exactly the count, atlas, back and fore arguments that Pulser already passes to super (19, 115, 133). So I re-parent Pulser onto ProgressBar2 instead of keeping Panel and adapting it. Panel probably goes away with the old names, but I still need to check that nothing else depends on it.

The movement logic stays as it is. In update, position moves between 0 and limit at speedFactor times the delta seconds, and the change only renames the parameter type. The draw still pushes a matrix, translates, applies scale only when it is not 1, and applies rotation only when it is non-zero. Callers that construct Pulser or call update need to pass the new types. A test should construct a Pulser with a SpriteAssets instance, set x, y and rotation, and check that the render translates and rotates by them. It should also drive update with a GameContext and confirm that position stays within 0 and limit and that the direction flips at the ends.